Layout code across the screens passes raw -1 and -2 to layout-param helpers and constructors to mean match-parent and wrap-content. A reader has to remember what each number means, and FeedbackScreen even needs a comment to explain one. I want these sizes spelled out by name so the layout code reads plainly, with no change to how anything is laid out.

In NotificationSettingsScreen, two places build LinearLayout.LayoutParams by calling Ui.lpw(-2). One is for the "notifications off" box that holds the allow button. The other is for each per-type checkbox, and it then sets a top margin. The -2 only works because it matches Android's WRAP_CONTENT value. The same literal, along with -1 for MATCH_PARENT, appears in many other screens, usually in Ui.lp, Ui.lpw or direct LayoutParams constructors. I'm replacing each one with Ui.WRAP or Ui.MATCH. Ui probably needs to define these as constants equal to the platform values. I'm using that over ViewGroup.LayoutParams.WRAP_CONTENT because it is shorter and keeps every call site going through the Ui helper.

The values don't change, so behaviour doesn't either. I still need to go through every file, including ones not in this list, and catch all the literals. I have to be careful not to touch 0-width weighted params or pixel sizes. The one thing worth checking is that Ui.WRAP really equals -2 and Ui.MATCH equals -1. After that, a quick render of the affected screens should look the same as before.